The model class that drives multi-user device control (checking multi-user state, listing devices, closing a device, checking whether this is the current device, confirming a close) is hard to read and review. It refers to the HTTP response type, its status code and a shared helper only by short, meaningless names, and one helper name covers several unrelated jobs. Maintainers can't tell at a glance which call closes a response and which does something else. The request is to give these references clear, descriptive names matching the HTTP library's public API, with no change to how any of these calls behave.

Each public method in MultiAccountControlModel posts an encrypted request through HttpClientHelper.postEncypt with a fixed id, 117 through 121, and holds the result in a variable of type M. checkMultiUser and closeDeviceByNet return that object unchanged, null included. getUserDevices returns an empty list when the response is null. It skips parsing when response.c is not 200, and it calls a_2.a(response) on both the error and success paths. isCurrentDevice treats an unparsable body as false and compares the parsed code against 200, calling a_2.a(response) first either way. confirmCloseResult logs a null response and then calls a_2.a(response) regardless.

The problem is readability, not behaviour. M, c and a_2 say nothing about what they are. a_2.a is overloaded across the project, and the overload picked depends only on the argument type. Elsewhere the same name takes a Context and shows a network toast, takes a list and tests emptiness, and takes a response plus a class and parses it. Here it releases the response. The doc comments in this file already spell out "passed to a_2.a" because the call can't explain itself. I'd rather the names carry that meaning.

The code suggests a lighter fix: keep the names and add more comments. That leaves every other caller with the same guessing game, and comments drift. I'll rename instead. The response type becomes okhttp's standard Response, and the status read becomes code() rather than the bare field c. The helper class gets a descriptive name, and each overload gets a name for its job: closeQuietly for releasing a response, ensureNetworkOrToast, isEmpty and parseResponse for the others. The comments that mention the helper should name the new method so they stay accurate.

The edge cases have to survive the rename exactly. confirmCloseResult hands a possibly null response to the close helper, so that helper must accept null without throwing. The word "quietly" implies this, but I need to confirm it in the helper's body. I also need to confirm that code() returns the same value the field c held, or the 200 check in getUserDevices could shift. checkMultiUser and closeDeviceByNet never close what they return, so their callers keep that duty. The comments already say so, and nothing here changes it.

This can't be done in one file. Every file that refers to the helper class or the short okhttp names has to move together. That includes the shared-member activity with its network checks and list-emptiness checks, the space-family fetch task that parses and closes a response, and the sync client that builds its client, request bodies and media types. HttpClientHelper.postEncypt and CommonResponse.fromEncryptJson have to declare the new response type, or this file won't compile. I also need to check each remaining a_2.a caller, because a call that lands on the wrong new name could compile and silently do the wrong thing.

Tests should pin down behaviour that must not change. When postEncypt returns null, checkMultiUser and closeDeviceByNet return null, and getUserDevices returns an empty list. A non-200 status yields an empty list and still releases the response. isCurrentDevice returns true only when the parsed code equals 200, returns false for an unparsable body, and releases the response on both paths. confirmCloseResult with a null response completes without throwing.